The tool market tests repeat plumbing that the finance tests already share. Every purchase flow waits by hand for the buy screen to start an activity and then takes that activity, in two steps, and setUp builds its own throwaway "135…" phone number from the clock. The shared test helpers already do both jobs. I want these tests to use the same helpers, so that waiting for the order screen and making test phone numbers behave the same across suites and any fix happens in one place. No assertion or user-visible behaviour should change.

In four places the test clicks a buy button, then calls await until shadowOf(screen).peekNextStartedActivity() is non-null, then calls next(screen, PayOrderDetailActivity.class). This covers the buy-manager card, the purchase dialog on the details screen, the month card with the plus button and the chance cards. setUp also makes its phone number inline. It takes System.nanoTime() modulo 100000000, adds 100000000, drops the first character to get eight digits, and puts "135" in front. Neither piece belongs to the tool market. Both are general test plumbing.

FinanceJobsTest already provides next and fromMyAccount, which this class imports. It also has opened, which I expect does the wait-then-take step in one call. Accounts, which already gives us loggedIn and await, probably has phone(prefix) for this kind of number. I still need to check that opened waits on the same condition: some activity has been started from the given screen, and that activity is the expected class. If it only checked the class after the fact, a slow start would fail at once instead of being awaited. I should also check that Accounts.phone("135") gives the same shape as before, a "135" prefix plus eight digits, because the login and verification-code routes may check the length.

I want to call the shared helpers, not make a private helper in this class. A local method would just create a third copy next to the finance suite's. The assertion that nothing starts before the agree checkbox is ticked still calls shadowOf(buy).peekNextStartedActivity() directly, so the shadowOf import stays. That check asks a different question, that nothing was started, so it doesn't fit opened and I'll keep it as it is. The next import may now be unused in this file. I'll check whether another test here still calls it, and remove the import only if nothing does. The await import stays, because the screen-text waits still use it.

On edge cases, opened must consume the started intent the same way next did. Otherwise a later call to fromMyAccount in the chance-card flow could get a stale PayOrderDetailActivity intent back. Where the result goes straight into payFromTheBalance, it has to be a created, resumed activity, just as next returned before. Phone uniqueness also matters, because each test logs in a fresh user. Whatever Accounts.phone does to avoid collisions has to be at least as good as the nanoTime slice.

No production code changes, and no new tests are needed. The four purchase flows are the check. They should still find the order screen and show the same texts: "赚赏 次卡×1" with "¥20.00", and "投标/交稿机会 月卡×2" with "¥100.00". The bid_times count should still be 10, and "剩余15次" should still appear after paying from the balance. If these pass unchanged and stay stable across repeated runs, the helpers are doing what the inline code did.